The issue cleanup "keep count" setting is read as a string and then parsed into a number. Wherever that preference is stored as an integer, the parse fails, or it falls back to the default, so cleanup keeps the wrong number of issues. Cleanup in "amount" mode should honour the configured count when it is stored as an integer, and still use the default when the setting is not present.

Right now `keepCount` in `PurpleIssueCleanupManager` calls `settingsManager.getString(issueCleanupIssueCountKey, null)`, runs `toIntOrNull()`, and falls back to `DEFAULT_KEEP_COUNT`. If the preference holds an integer, that string read probably doesn't give back a usable value. I want to read it directly with `getInt`, passing `DEFAULT_KEEP_COUNT` as the default. The `SettingsManager` interface only has `getInt(key: String, …)`, though, and the manager works with `@StringRes` resource keys. So I'll add a `getInt(@StringRes key: Int, defValue)` overload, and `UserSettingsStore` will resolve the key the same way it already does for other resource-keyed accessors. I could instead keep the string read and try both types, but a typed getter is simpler and matches how the value should be stored. `keepDays` still uses the string path, so it needs a separate look.

The kiosk cleanup test has to follow. Its settings map becomes `Map<Int, Any>`, the count is stored as the integer 1 instead of "1", and the fake settings manager answers both `getString` and `getInt` for Int keys, with the passed default as fallback. The test should confirm that amount mode with a count of 1 keeps one issue and does not remove the open one. Other `SettingsManager` implementations or fakes probably need the new overload too.